The token cache in the remote token data source is shared process-wide and is not tied to any user. After one user signs out and another signs in within the same process, getToken can hand back the previous user's token without querying the database. The cached value should only ever be returned to the user it was read for. A different signed-in user should get their own token from the database.

Right now getToken checks the companion-level cache first and resumes with whatever it holds. Only on a miss does it do a single-value read on ref and store the result when the token child exists. The companion comment already says the cache is shared by every instance and not keyed by uid. That is the cause: nothing ever clears it on sign-out, so a second account in the same process reads the first account's token. save has the same blind spot. After a successful write it refreshes the cache whenever the cache is non-null, so the last writer's token lands there regardless of whose token was cached before.

I'd rather not turn the cache into a map keyed by uid. A single slot is enough here. I also want to avoid depending on something external clearing the cache at sign-out. Instead I'll keep a companion AtomicReference holding the uid whose token is cached. getToken captures user.uid up front and trusts the cache only when that uid matches. After a successful read it stores both the token and the uid. save captures the uid before writing and skips the refresh when the cache is empty or belongs to someone else. That keeps the existing "empty stays empty until the next read" rule.

One edge case: the two references are set separately, not atomically. A concurrent read for another user could interleave between them, and that probably still deserves a look.

A test should sign in as user A and read, then switch to user B and confirm the database is queried again. It should also check that a save by B leaves A's cached entry unrefreshed.